In the time zone sheet under Language and Timezone, picking a zone such as New York and then tapping row 1 (the device's own zone) corrupts the list: after closing and reopening the sheet, searching "York" no longer finds New York, because that entry now carries the device zone's name and description. Choosing the device zone should never alter other zones in the list. The condition that hides row 2 also compares the wrong value. Both need fixing, with a regression test for the first.

When row 1 is tapped, TimezoneSelectionDialog writes the device default id into this.selectedTimezone.name and timezoneId, and row 1's text into its description. It never makes a new object, so it rewrites whatever this.selectedTimezone already points at. After a user picks New York from the list, that field probably holds the very Timezone instance backing New York's row. Tapping row 1 then renames the list's own entry, and the "York" search on the reopened sheet no longer matches anything. The fix is to assign a fresh Timezone() before setting the three fields. I prefer this to copying the list item or restoring its fields afterwards, because a new object means the selection shares nothing with the list. Other places that assign this.selectedTimezone may alias the list in the same way and still need a look.

Nearby, the code that ticks row 1 decides whether to hide row 2 by comparing timezoneCode, the code passed in, with AppUtils.getTimeZoneDesc. The comment says row 2 goes when the passed code matches, but it should go only when it would repeat row 1, so the comparison should use selectedTimezone, row 1's text. I fix the comment along with the condition. I also expand the doc on setSearchProgressVisible to say that titleLayout holds the included empty screen.

The test signs in, opens LANGUAGE_AND_TIMEZONE and waits for the zone list to load. It then opens the sheet from secondInputField, searches "York", and waits until exactly one row, "(GMT-05:00) New York", is shown. It taps that row, then firstItem, then cancelFrame, and waits until the sheet is no longer added. Last, it reopens and runs the same search, which must again find New York. A small helper handles opening and searching so both steps share it. I pin a tall screen qualifier, probably so the list rows get laid out and can be tapped.